The test javadocs begin with tracking labels such as "Job 94:", "Jobs 95, 98:" or "Library example (issue 16):". Those numbers mean nothing to someone reading a test. The comments should say only what behaviour each test covers, so they stay accurate and readable without an outside list to decode them.

In AgentCardReaderTest, both the class javadoc and the javadoc on enrollWithCardFromBluetoothReader start with "Job 94:". The sentence after the label already says what the test checks: the broker enrols a seeker whose card the paired bluetooth reader reads, and the enrolment reaches the server. The label adds nothing a reader can use. It also drifts as soon as tests move between jobs. The same prefixes appear across the other test classes. That includes the library examples tagged "(issue 16)", and there I keep the words "Library example" because they describe the test's nature.

So I remove the prefix and capitalise the first word that follows. The rest of each description stays word for word. I am not moving the numbers into annotations or test names, since nothing appears to read them. Only comments change, so no test behaviour changes. The tests only need to compile and still pass. A project-wide search for remaining "Job " and "issue " prefixes is still worth a look.